The character-practice screen in com.melnora.app.english.character still imports the old support-library and arch-lifecycle classes, plus PenDot from an old pen SDK package. It no longer builds against the AndroidX dependencies and the pen agent module the app now uses. It should compile again with unchanged behaviour.

Right now this file pulls Observer from android.arch.lifecycle, and AppCompatActivity and GridLayoutManager from android.support.v7. It also takes PenDot from com.pen.sdk. The project is moving to AndroidX, and the other write screens are being pointed at pen.agent.PenDot, so these imports probably no longer resolve. The classes keep their simple names, so only the import paths need to change. The code that uses Observer, GridLayoutManager and PenDot can stay as it is. I'm not adding import aliases here because no names clash and nothing needs renaming.

I'm leaving the rest of the imports alone: com.zenlenix's WriteCourseConfig and BaseRecyclerAdapter, Gson, and the BluetoothFragment and PencilFragment imports. I still need to check that pen.agent.PenDot has the same fields and constructor this activity reads. I also need to check that BluetoothFragment and PencilFragment extend AndroidX Fragment, so the fragment transactions still type-check. A build of the module is the real test. A quick run of the screen should confirm the grid layout, the LiveData updates, and pen dots reaching the fragments.